On my own profile screen, flipping the gathering (agree) switch when the server rejects the request needs a guarantee. The switch should send exactly one request and then return to off, with no repeat sends and no switch stuck showing "on". Without a test for this, a regression could silently leave the profile showing a setting the server never accepted, or loop requests.

The profile screen, UserInfoActivity, loads the member from api/user/space, including an agree block with a status. It shows a switch, switch_btn, and tapping it posts to /api/user/setting with act=agree and the new status. What the screen does on a refused reply is the risky part. If the failure handler resets the switch by calling setChecked on it, a checked-change listener could fire again and send a second request. Or the switch could stay on. I want a test that pins both behaviours. I am only adding a test here and leaving the activity alone. I still need to check whether the current code already passes it.

For the test, I log in as Angler7 and serve a space document with level 3, the title 钓手 and agree status 0. I serve a code 500 reply for the setting@agree request. I wait for "LV.3钓手" so I know the data has loaded, then record how many setting requests have gone out so far and click. I assert that one request arrives with act=agree and status=1, and that the switch goes back to off. Then I wait briefly and idle the main looper to catch any late resend. After that I assert the count is exactly one more than before and the switch is still unchecked.